The verify-LPN screen's view state is changed from several places: user actions such as typing the plate, closing the sheet or contacting support, the loading and result handling of the verification call, error clearing, and a lockout path that also posts work to the main looper. As it stands, these changes go through a wrapper helper rather than straight against the state flow, so it is unclear whether overlapping changes can overwrite each other. Every state change should apply atomically against the latest state so none is lost, without changing what each action sets.

Every place in this view model that changes the screen state calls updateViewState with a transform: the LpnChanged branch storing the raw text and setting whether Continue is enabled, Close, ContactSupport and ForgotLpnTapped hiding the bottom sheet, the bottom-sheet toggle, clearErrors resetting errorMessage and retriesLeft, the loading branch setting isLoading, and the result branch setting LOCKED_ACCOUNT or INVALID_LICENSE_PLATE. The view model already has viewStateStream, which I expect is the MutableStateFlow that updateViewState writes into, though I still need to confirm that.

What worries me is that the wrapper's write semantics are not visible at the call sites. If it reads the current value, transforms it and assigns it back, two writers can interleave: a loading toggle arriving while the user types, or clearErrors running while a result sets its error message, and one of the copies silently discards the other's fields. The flow's own update extension from kotlinx.coroutines.flow performs a compare-and-set loop, so each transform is applied to the actual latest value and retried if something else wrote in between. Calling it directly on viewStateStream gives that guarantee at every call site and makes it visible there, rather than depending on whatever the helper does.

I prefer this over rewriting updateViewState itself because I don't know who else relies on that helper, and changing shared behaviour could affect other screens. Converting this one view model keeps the scope contained. The transforms stay exactly the same copy calls, so the resulting states are unchanged; only the write mechanism differs. The one new import is the update extension.

The edge case to watch is that update may run its lambda more than once under contention. Most transforms here are pure copies, so a retry is harmless. The locked-account branch is different: its transform has an also block that posts the countdown start to the main looper, which is a side effect inside the lambda. If that update ever retries, the post could happen twice and start two countdowns. That deserves a look, probably by moving the post out after the update, though I want to check how countDownTimer is created and cancelled first. I should also check that nothing else in the file still uses updateViewState, and that viewStateStream is a MutableStateFlow and not a read-only view.

A test should drive each action and result type and assert the resulting state matches what it was before: LpnChanged with whitespace-only text leaves Continue disabled, Close and ContactSupport hide the sheet, a loading result only toggles isLoading, and a failure with retries sets INVALID_LICENSE_PLATE with Continue off. A concurrency test firing many LpnChanged and loading updates from different dispatchers should end with both the last text and the last loading flag present, which pins down that no update is lost.